Artifact passive chances are hardcoded. For example, the Worldbreaker's Aftershock passive always triggers about a quarter of the time. Server owners cannot tune it without rebuilding the plugin. I want these chances read from the plugin configuration as a percentage, so admins can balance artifacts per server. Items handed out by the give command and shown in the mythic artifact GUI pages must still work for every artifact. Where an item depends on plugin settings, it should reflect the configured values rather than fixed ones.

The main plugin class creates artifacts in three places: the give command's switch, and the two GUI pages. Heartstealer already receives the plugin through `createItem(this)`. GravityCore and DevilScythe are built with no-argument `createItem()` calls. Those two item builders are being changed to take the plugin instance, probably so they can read configured values for their lore or stats. That means every call site here has to pass `this`: the "core" and "scythe"/"devil" cases of the give command, slot 6 on page one, and slot 2 on page two. Otherwise the class won't compile. I'm following the existing Heartstealer pattern rather than having those classes reach a static plugin instance, because it keeps configuration access explicit and consistent.

Alongside this, Worldbreaker's two Aftershock rolls currently use `Math.random() <= 0.25`. They become `Math.random() * 100 < plugin.getWorldbreakerPassiveChance()`, which treats the configured value as a percentage. With a strict less-than, a value of 0 never triggers and 100 always does. Negative values or values above 100 effectively clamp the same way, though the config loader should still get a look for validation.

Worldbreaker and LeviathanWand still build their items with no-argument calls here. I should check whether their lore states a fixed chance that would now be misleading. A test should confirm that the give command and both GUI pages still produce every artifact, honouring `hiddenGuiArtifacts`. It should also check that a passive chance of 0 never fires Aftershock and 100 always does.